On the photo-printing screen, every photo shows one copy of 5寸 with 普通 quality and 普通 frame, and the submit button shows the cost for that. But a photo the user never touches does not seem to carry those choices into the print order. If someone changes only one photo, the others may go out with no size, quality or frame, zero copies or a zero price. The order should contain exactly what the screen showed for every photo, whether the user edited it or not, and the charged amount should match the button.

PhotoAlbumBean holds each photo's print choices in payPrice, photoNumber, specSize, specQuality and specFrame. None of them has an initial value, so a fresh bean starts at 0 and null. The print screen shows one copy of 5寸, 普通, 普通 for each photo, but that default probably lives only in the display. The bean gets filled in only when the user opens a photo and changes something. When the order is built from the beans, untouched photos likely go out empty or as zero copies. The button text and the order's payAmount can then disagree.

I will give the bean the same defaults the screen shows: payPrice 10, photoNumber 1, specSize "5寸", specQuality "普通", specFrame "普通". I will add a short comment saying these match what the print screen displays. I could instead fill in blanks when the order is built, or have the adapter write defaults when it binds a row. Either way, the "default" would be defined in two places that can drift apart. Setting it on the bean means every reader sees the same starting state: the list, the detail picker, the total and the order.

One point to check is whether anything treats 0 or null in these fields as "not set yet", for example to decide whether to show a placeholder. That logic would need updating. I also need to confirm how these beans are created. If they come from JSON through Gson with a no-argument constructor, the field initializers run. If not, they may be skipped, and that path probably needs a look. The price of 10 is assumed to be the 5寸 price the screen uses. If prices come from the backend, this constant must stay in line with them.

The test should show the gap end to end. It uploads three photos and opens the wash screen, and the button should read "冲洗需消耗30克". It then opens the second photo and checks that the number view shows 1. It switches that photo to 10寸 and expects "冲洗需消耗40克". It submits through the bottom sheet and waits for the alert. Finally it reads the stored order and checks that payAmount is 40 and the photo lines read "5寸 普通 普通 ×1", "10寸 普通 普通 ×1", "5寸 普通 普通 ×1", in that order. This proves that the untouched photos keep their shown defaults beside the one that changed.